On the bills screen, a settled bill shows its bill number, table and customer but not what was paid against it. The detail screen shows subtotal, tax and total, but no paid or outstanding amount. Staff need to see the total and paid amounts in the bill list, and the paid and due amounts on the detail screen, so they can tell whether a bill is settled.

The tables test opens the bills list from the tables screen and checks that the first row's text starts with "Bill No : 1001    Table No : 1\nName : Carol". It then taps the row and checks the detail screen: subtotal "Rs 11.5", tax "Rs 0.75", total "Rs 12.25", and two items in the menu recycler. Nothing checks payment. Bill 1001 in the fixture is probably fully paid, so the expected values are clear: paid equals the total of Rs 12.25, and nothing is due.

For the list row, I am keeping the existing startsWith check and adding a contains check for "Total : Rs 12.25    Paid : Rs 12.25". That pins the new line without tying the test to where it falls after the name. On the detail screen, I am reading the paid and due TextViews by id, next to the total. The due value is "Rs 0.0", because amounts are formatted as plain doubles, just as the subtotal shows "Rs 11.5". That formatting is an edge case the test should fix in place, so that a zero balance cannot render as "Rs 0" or as an empty field. The bill adapter and the detail layout and binding still need a look to make sure they supply these values.